The events package carries two type aliases, FragmentEvent for LoadTabsEvent and ExternalLinkAction for app.action.NavigateAction. The alias names hide what the types really are, since a "FragmentEvent" is actually a tabs-loading event. Callers should use the real type names so the code reads honestly.

Today the events file declares `typealias FragmentEvent = LoadTabsEvent` and `typealias ExternalLinkAction = app.action.NavigateAction`. In this file, renderContainer builds a `FragmentEvent(controlsBlock, containerParent, pageId)` and passes it to `BravoActivity.onLoadTabsEvent`. The name suggests a generic fragment event, but what gets passed is a LoadTabsEvent: a tabs block laid out in a container for a given page. The indirection does not change behaviour. It only adds a misleading name that readers have to resolve in their heads.

I plan to delete both aliases and not keep them deprecated, so no code can come to depend on them again. That means every user has to move to the real name. Here that covers the import and the constructor call. BravoActivity.onLoadTabsEvent, DeepLinkHandler.replaceFragment and handleNavigationEvent need the same update, along with the NavigateAction construction in DeepLinkHandler. Other files probably refer to the aliases too, so I will search the project for both names. Nothing changes at runtime, so a successful compile is the main check.